WoodcutterActor no longer compiles against the current shared packages. It still imports EventBus, Mood and Vector2 from their old short package names, implements EventBus.EventListener without a type argument, and refers to MoveAction.MoveActionType. The woodcutter scene should build and behave as before, in line with its sibling grandpa scenes.

Right now WoodcutterActor imports jh.EventBus, nh.Mood and q7.Vector2. It implements the raw EventBus.EventListener, and on the walk back it queues MoveAction with MoveAction.MoveActionType.MOVE. The shared types now live under event, mood and geom. EventListener is generic, and the move enum is MoveAction.MoveType. ShamanActor, GrandpaWander and GrandpaDiggingScene are being moved to the same names, so the woodcutter has to follow. I'll repoint the three imports, implement EventListener<Any>, and switch to MoveType.MOVE. The route, the state command and the order of animations stay as they are.

For the listener's type argument I'm choosing Any, to match ShamanActor and the digging scene. GrandpaWander uses Any?, so I still need to check whether the bus can hand out null payloads. If it can, the woodcutter's event handler signature has to accept that. The remaining imports (i5.Clock, yc.CatActor and the rs.lib spine types) I'm leaving alone, but they probably deserve a look. A test should check that the queued walk-back move is still a plain MOVE to node 2, run after state 1 is set.